The crop overlay code uses bare numbers where Android has named values. The brush colour is written as -1 instead of white, and the stroke widths carry piles of redundant float and int casts. This makes the painting setup hard to read and easy to get wrong. The code should read clearly, and the behaviour must stay exactly as it is now.

OuterOverlay sets its main paint to the configured colour, with a shadow and a stroke width from getStrokeWidth(). Its brushPaint gets half that width, truncated to an int, and the colour -1. In ARGB, -1 is opaque white, so the named Color.WHITE gives the same value. The casts around the widths are mostly noise. setStrokeWidth on Paint takes a float, so an int argument widens on its own. The only cast that matters is the truncation to int after multiplying by 0.5F, and that one has to stay. Dropping it would give a width of 4.5 for a size of 9 instead of 4, which is what the existing comment promises. The float cast before the multiply can go, since int times float already promotes.

I apply the same cleanup in setStrokeWidth(int size) and mirror it in InnerOverlay with its 0.6F factor. The other places that use raw Android constants, such as gravity, visibility, key codes and motion actions, get the same treatment. A test should check that an odd size like 9 still gives a brush width of 4 and that the brush colour is still 0xFFFFFFFF.